Two grid scans in Activityfinalparthelper can crash with an ArrayIndexOutOfBoundsException: they read cells far to the right of the current column, past what the existing column check covers. Each scan should finish without throwing and skip positions whose offset cells fall outside the row.

Both loops match val at grid[i][j] and at two offsets to the right in the same row. The first scan's guard is j + 17 < 156, but it reads j + 748 and j + 420. The second scan's guard is j + 706 < 991, but it reads j + 724 and j + 762. So the guard does not cover the largest offset actually read, and any row not long enough for it throws once the first comparison matches. The root cause is a guard that checks the wrong offset against a fixed number rather than the real row.

I'm adding a check of the largest offset against grid[i].length, placed after the existing guard and before the reads. Because && short-circuits, the smaller offset in each scan is covered too. Checking the real row length rather than a literal also copes with ragged or shorter rows. The loop bounds and the existing guards stay unchanged; whether they are correct probably needs a separate look. Tests should feed grids whose rows are shorter than the largest offset and contain val. They should confirm that no exception is thrown and that found is true only when all three cells match within bounds.